Some casts in FormViewModel are awkward to read. One is an explicit `as Boolean` cast on `noConnection.value`, and another puts a needless extra pair of parentheses around `v` before the `RadioButton` cast. The same cast pattern shows up in LoginFormViewModel. I want these written in idiomatic Kotlin, with unchanged behaviour, so the view models are easier to read and lint warnings go away.

In `selectFrenchLanguage`, the code wraps `v` in a redundant pair of parentheses before casting it to `RadioButton`. Dropping them has no effect on semantics. The cast still throws if `v` is not a RadioButton, as the existing comment says. In `clickContinue`, `noConnection.value` is cast with `as Boolean` to get a non-null Boolean out of a nullable value. I'll replace that with `!!`. Both forms throw when the value is null, so the only difference is which exception gets thrown and what its message says. I'll update the comment so it refers to the `!!` rather than the cast.

I'm not going to switch to a null-tolerant form such as `== true`. That would quietly change how a null value is handled, and this is meant to be a style cleanup only. `clickConnection` in LoginFormViewModel follows the same pattern, so it gets the same treatment. Other view models probably use this idiom too and need a look. There's no behaviour to pin down beyond what's already there: tests should still show the no-connection path firing when the value is true, and the French selection only applying when `radio_french` is checked.